Importing free-form Excel sheets is unreliable. When parsing fails, the error is swallowed: the log gets an empty info line and the caller cannot tell what went wrong. A date cell with any style other than the few built-in ones aborts the whole sheet. Formula cells come back as formula text instead of their value. When the header row does not start in the first column, values land under the wrong titles, or parsing fails partway. Callers need the real values, correct column mapping and an error message they can read through getErrorMessage.

Both customAnalyzeByExcel paths wrap parsing in a try block. The catch does nothing but `this.logger.info("")`, so the exception and its stack trace are lost. The caller gets whatever rows were parsed before the failure and cannot tell a short sheet from a broken one. I want the catch to keep `e.getMessage()` in the errorMessage field so callers can read it through getErrorMessage, and to log at error level with the exception attached. Returning partial data stays as it is, and the javadoc should point to getErrorMessage. A test should check the message for an unsupported extension ("解析的文件格式有误！") and for an unknown expand bean, where the message should contain the class name.

In getCellValue, a date-formatted numeric cell only gets a pattern when its data format index is 14, 21 or 22. Any other index throws `RuntimeException("日期格式错误!!!")`, which the outer catch turns into a half-parsed result. A user-defined style such as yyyy-mm-dd is perfectly ordinary, so throwing is wrong. For those indexes I want POI's DataFormatter to render the cell as Excel displays it, then break out of the case. The three known indexes keep their SimpleDateFormat patterns, so existing output does not change for them.

The formula case returns `cell.getCellFormula()`, so a cell holding 1+2 yields "1+2". An importer wants the value. DataFormatter with a FormulaEvaluator from the cell's own workbook, through getCreationHelper, evaluates the formula and formats the result the same way the user sees it. Reading the cached value by its cached type is an alternative, but that needs a branch per result type, and the cache may be missing for workbooks written by code.

Column alignment is the subtler problem, and both buildExcelDatas and buildExcelMapData have it. Title cells are appended to `title` in order. Data cells are then looked up with `title.get(y)`, where y is the physical column index. If the header starts at column 1, the data in column 1 is looked up at title index 1 and lands under the second title. A data column past the last title probably throws IndexOutOfBounds, which aborts the sheet. I will record the column where the first header cell was seen, meaning the column at which `title` was still empty, and index with `y - titleCell`. Columns before that offset or beyond `title.size()` are skipped. In buildExcelDatas, titleNum is still set in the header branch. Setting titleCell only while the list is empty keeps it from moving on later header cells. The start of zero means sheets whose headers begin in column A keep exactly the same column-to-title mapping as before.

One edge case: if a data row begins further left than the header, those leading cells are now dropped silently instead of landing under the wrong title. I think that is the right trade. Duplicate-title joining with "-#-" in buildExcelMapData is unaffected, since only the index arithmetic changes.

In related work, the plugin that maps rows to beans should return null instead of a partial list when reading fails, and its comment should say so. LoadManager's lazy getters are being synchronized, and the XML config stream is being closed in a finally block. For this file, the key test builds an xlsx with the header starting at column 1, a yyyy-mm-dd date, a 1+2 formula and one extra trailing data cell. It should assert one row containing "A1", "2019-01-09" and "3" under the right titles.